The diff callbacks in our paged list adapters use opaque parameter names such as p1/p2 and o1/o2. Readers cannot tell which argument is the old list item and which is the new one. That matters here because the comparisons are not symmetric: the key or field is dereferenced on one side only. Every adapter callback should name its parameters for the role they play, so the null-sensitivity comments read clearly.

In SubjectPagedListAdapter's DiffUtil.ItemCallback, areItemsTheSame and areContentsTheSame take (p1, p2) and forward to isSameKey and isSameContent with the same names. isSameKey calls p1.getSubject_key().equals(p2.getSubject_key()), so only the first argument's key must be non-null. isSameContent compares subject name and picture inside a try. Any exception is printed and counts as changed content. The comments say "on p1", which is meaningless unless you already know DiffUtil passes the old item first. I'm renaming every p1/p2 to oldItem/newItem, matching the overridden methods' usual parameter names, and updating both comments to say "on oldItem". Behaviour stays exactly the same: same calls, same order, same try/catch.

I'm not touching the null handling or switching to Objects.equals, because that would change when rows rebind. This task is purely about naming. The same o1/o2 pattern exists in DesignerListAdapter, IPListAdapter and GoodPageListAdapter helpers (isSameItem, hasSameContents). Those get the same rename so the adapters stay consistent, and other adapters probably need a look too. Since nothing functional changes, a test mainly has to confirm the callbacks give the same results as before. Equal keys mean the same item. Matching name and picture mean the same content. A null name on the old item yields false instead of throwing.